When the keyboard opens and the scroll view has already been scrolled, the focused input ends up in the wrong place instead of sitting with its bottom edge at the top of the keyboard. It can also try to scroll to a negative offset. The input should land just above the keyboard no matter what the current scroll position is.

KeyboardScrollListener treats the keyboard as shown when the root height minus rect.bottom is large enough. It then calls scrollTo with the input's height plus its window y minus rect.bottom. The trouble is that getLocationInWindow gives a y that already has the scroll view's current scroll taken off. So the result is only the extra distance still needed, not an absolute scroll position. If the view is already scrolled, scrollTo jumps back toward the top and the input is misplaced. The fix is to add scrollView.getScrollY() back in, which turns that distance into a target position. scrollBy with the same delta would also work, but scrollTo with an absolute value keeps the else branch's scrollTo(0, 0) consistent.

When the input is already well above the keyboard, the sum can come out negative. I clamp it with Math.max at 0. A test should cover the comment's example with no prior scroll, where the expected result is 50. It should also cover a nonzero starting scroll, where the input's bottom should end up at rect.bottom. A third case should check that an input high on the screen gives exactly 0. The comment needs updating to say how the scroll is accounted for.